The widget test for a 4x2 stop widget row's route action stops too early. It checks that tapping the row starts the app with a "widgetRouteItem" intent carrying the 470 route, but not that the app then opens that route's detail screen. Extend the test so that the route's detail, including its stops, is confirmed to open. This covers the whole flow a user sees.

Today the route-action test takes the next started activity from the shadowed application. It asserts that intent_type is "widgetRouteItem" and that the serialized FavoriteAndHistoryItem names route 470. That only proves the intent is built correctly. Whether UIMainActivity handles it and lands on the route's detail is untested, so a regression in the app's intent handling would pass unnoticed. The class doc also says the route is merely handed to the app, and it should now say the row opens the route's detail.

I'll reuse the test's own helpers rather than drive the activity by hand. I'll start the captured intent with LaunchedApp.start, then use LaunchedApp.waitFor, which I expect waits up to 20_000, until LaunchedApp.screen is a DetailRouteFragment. Checking the fragment type alone isn't enough, because the stops load asynchronously. So I also wait until "세종문화회관" appears in the fragment's view, which probably comes from the faked route's stop data. That string still needs a check against the fixtures. The only other edits are the DetailRouteFragment import and the updated doc comment.